The matching-exercise fragments in app.exercise2, including DefiniteArticleFragment for Unit 5, are written against short, unclear helper names (j(), G(), x(), M.a_2.b, and a()/m()/f() on the fragment transaction) where the usual Android fragment calls belong. R and the local broadcast class are not imported. As a result the screens are hard to read and maintain and do not build cleanly against the AndroidX libraries. The wanted outcome is the same behaviour on the usual Android and AndroidX calls: theme, saved spinner position, broadcast registration and opening the task and explanation fragments.

Today DefiniteArticleFragment does its work through names whose meaning is unclear from the code. j() is used wherever an Activity is expected: for the application context, getSharedPreferences, getWindow, and the adapter's context. G() is called for getColor and getDrawable, so it is probably the fragment's Resources. x() supplies the FragmentManager. On the transaction, a() starts it, m(id, fragment) swaps the content of a frame, and f() finishes it. M.a_2.b(context) returns the object that the six "almancaA2_1Unite5EslestirmeTestiDegerGonderN" filters are registered on. Neither R nor a broadcast manager is imported, so the file depends on these helpers existing elsewhere with exactly these names.

The fix is to call the standard API directly. j() becomes getActivity(). G() becomes getResources(). x() becomes getFragmentManager(). a(), m() and f() become beginTransaction(), replace() and commit(). The broadcast object comes from LocalBroadcastManager.getInstance(getActivity().getApplicationContext()). I also add imports for androidx.localbroadcastmanager.content.LocalBroadcastManager and com.EvriRo.EvriRoAlmancaA2.R at the top. I keep the method called on that instance, c(resultReceiver, filter), as it is for now. Whether it resolves against the AndroidX class still needs a look once the file compiles.

The code suggests some alternatives. I could use requireActivity() in place of getActivity(), getChildFragmentManager() for the two frames, or ContextCompat and ResourcesCompat for colours and drawables. I'm avoiding all three on purpose. Each would change behaviour or failure modes: requireActivity() throws where getActivity() returns null, and a child manager would look up frame_explanations and frame_lessons2 in this fragment's own view instead of the activity's. The goal is a one-to-one rename, so I pick the calls that most plausibly match what the helpers did. Even the single-argument getColor/getDrawable on Resources stays. Modernising those belongs in a separate step.

Edge cases stay as they are. The theme code reads temaDegistirDeger from "temaDegistir" with default 0. Value 0 gives the blue gradient, 1 gives red, and any other value leaves the window and the spinner popup background unchanged. The saved position is still read from "almancaA2_1Unite5SonItemDurumu" under "almancaA2_1Unite5EnSonItemDurumu" with default 0, and it is still applied before the listener is attached. getActivity() can return null if the fragment is detached. That is the same exposure as before, assuming j() behaved alike. Each show*Task and show*Explanation method still replaces R.id.frame_lessons2 or R.id.frame_explanations with the same fragment classes.

The same rename has to happen across the sibling fragments in this package. IndefiniteArticleFragment has seven Unit 4 filters and the same theme block. MatchingTestFragment3 and MatchingTestFragment5 use the same transaction pattern, and the latter imports app.broadcast.BroadcastManagerCompat, which gets swapped for LocalBroadcastManager. Other files that still use the short names probably need the same treatment. Once nothing else calls the helper classes, I can check whether they can go.

A test should pin down behaviour, not names. With temaDegistirDeger set to 0 and then 1, the window background and the spinner popup background should be the matching gradient. A saved position should be reselected on open. Choosing each spinner item should put the expected fragment class into frame_lessons2 and frame_explanations. Sending a local broadcast with action "almancaA2_1Unite5EslestirmeTestiDegerGonder1" should reach resultReceiver.